Several fields and locals in the settings and password screens have names that mislead readers. The layout that is hidden when nobody is logged in is called `isShowForExit`. The code kept to compare in find-password is called `status`. The entered code in modify-password is called `pendingCode`. These should be renamed to say what they hold, with no change in behaviour.

In SetActivity, `isShowForExit` is the LinearLayout found by `R.id.ll_item2`. Its only job here is to be set to GONE when the "loginstate" preference is empty or "false". In that same branch the exit view is relabelled "退出应用" and gets an ExitAppClickListener. A boolean-sounding name for a view is confusing, so I'm naming it `accountItemsLayout`. I infer that name from the fact that it hides along with the login-only options. While I'm in that method, I'm also dropping the member-style `m` prefix from the local `mLoginState` and calling it `loginState`. The condition keeps exactly the same comparisons.

In FindPasswordActivity, `status` holds the verification code that was sent. I'm renaming it `sentVerifyCode`. In ModifyPasswordActivity, `pendingCode` becomes `enteredCode`. Every use of these fields has to move with them, and those other uses still need checking. AccountPasswordTest reads the find-password field by reflection with a string name, so the compiler won't catch it. Its getField call must change to "sentVerifyCode" or the test breaks at runtime. The existing tests should keep passing unchanged otherwise, because nothing about logic or strings changes.